The app's Compose tests each keep their own helper for waiting until text appears, and the helpers behave differently. The reader tests and the settings tests use the framework's built-in wait with a 10-second limit. The reader tests match text as a substring, the settings tests match it exactly. Only the download tests advance the composition clock the way time passes on a device, with a clearer timeout message. I want one shared way to wait for text or a condition that every screen test uses. That removes the duplication and stops a test's timing from depending on which file it lives in.

Today ReaderTest has a private `await(text)` that calls `compose.waitUntil(10_000)` on `hasText(text, substring = true)`. SettingsTest has a private `waitFor(text)` that does the same but without substring matching. DownloadTest defines its own `waitUntil(what, done)`. That one loops against a 20_000 ms wall-clock deadline, advances `compose.mainClock` by 100 on each pass and sleeps 10 ms. On timeout it fails with "timed out waiting for $what". It also has a substring `waitFor(text)` built on that loop. Its comment explains why: the app's polls wait with `delay`, so the test clock has to move on as it would on a device. ReaderTest's auto-read test is probably in the same position. It waits for `VerticalScrollAxisRange` to go above 0 with a bare `compose.waitUntil`, and an auto-scroll is likely driven by timed frames or delays.

The most capable variant is DownloadTest's, so I'll move its `waitUntil` and `waitFor` into the `AppTest` base class as protected members. `AppTest` then needs the `assertTrue` import. The three private copies go away. In ReaderTest every `await` becomes `waitFor`, and the scroll check becomes `waitUntil("the text to scroll") { ... }`. That way a failure names what it was waiting for, and the clock is pushed forward while it waits. I considered keeping `compose.waitUntil` as the shared base, but it would lose the explicit clock advance the download tests rely on.

The edge case to watch is SettingsTest. Its `waitFor` matched exactly and now matches a substring. I need to look over the texts it waits for to make sure none can be met early by a longer string that contains it. The time limit also grows from 10 s to 20 s for reader and settings waits. That only slows failures and does not change passing runs. Once the helpers move, some imports may go unused: `hasText` in SettingsTest, and `assertTrue` and `hasText` in DownloadTest. Those need a look. ReaderTest still uses `hasText` for opening the book.

No new test is needed. The existing reader, settings and download tests should all still pass on the shared helpers. That confirms the substring matching and the clock advancing suit every screen. The auto-read test in particular should now see the scroll value rise above zero within the limit.